In the launch activity dialog, tabs are built only from entries that have a non-empty name, but each page's URL and the indicator background on page change are taken from the full launch list by position. When the list holds an unnamed entry, pages show the wrong web content and the wrong indicator background. The dialog also does not open on the previously selected tab. Each tab should stay paired with its own entry, and the dialog should open on the remembered tab.

Right now `titles` drops every entry whose name is null or empty, while the `WEB_URL` argument uses `launchList[index].url` and `PageChangeListener.onPageSelected` uses `dialog.launchList[position]`. Once anything has been dropped, those indices point to different entries than the tabs do. Tab N gets the URL and background of whatever sits at raw position N. I keep one filtered list, `tabBeans`, using the same non-null, non-empty name test as `titles`, so both lists stay index-aligned. The page argument then indexes `tabBeans`, and `onPageSelected` applies the same filter to `launchList` before indexing. Passing `tabBeans` into the listener would be tidier, but refiltering keeps the listener's constructor as it is.

The background is already chosen from `selectedIndex`, which is a raw index into `launchList`. To open the pager on the same entry, I look up that entry in `tabBeans` by reference identity and set `currentItem` only when the result is greater than 0. That covers two cases: -1 means the remembered entry is unnamed or missing, and 0 is already the pager's start. A test should cover a list with an unnamed entry in the middle and check that every page's URL and its indicator background match that page's own named entry. It should also check that a remembered selection past the gap opens on the right tab.